The digit-extraction helpers in Util, both getBit overloads, work but are hard to read. They allocate a throwaway two-element array on every loop pass just to carry a quotient and a remainder, and getFormedValue keeps a pointless temporary. I want these simplified to read plainly, with identical results.

Right now each getBit overload keeps a one-element array cur holding value. On every iteration it replaces cur with a fresh array of quotient and remainder and copies the remainder into OUT[i]. The arithmetic is correct: least significant digit first, count digits, base 2 or multiple. But the array juggling hides that and allocates each pass. Since value is a plain int parameter, I can write the remainder straight into OUT[i] and then divide value in place. The remainder has to be taken before the division. The getFormedValue temporary collapses into a direct return. The same cleanup is happening in the graph data and controller classes: dropping redundant locals and casts.

Behaviour must not change. That includes negative inputs, where Java's % and / truncate toward zero in both versions. It also includes digits past the value's length, which come out as zeros. A test should pin getBit(count, value) and getBit(count, value, multiple) against known digit arrays, such as 6 in base 2 and a base-10 number. It should cover a count larger than needed, and a negative value where the sign follows Java's truncation.